On the product detail screen, the "view_item" analytics event is built with a helper whose name says nothing and sent through a category-based logging call, with currency read from settings. Build and send it through the standard event path, taking currency from the analytics screen's currency source.

Today the view model packs the product into an item map through va.a_2.o. It is unclear what that helper does beyond turning pairs into a map. The map carries the Firebase item keys, with productId and l1Id in the category slots. The price is parsed with toDoubleOrNull and falls back to 0.0. The event then goes through logEventWithCategory, with the currency taken from manager.settings.getCurrencyCode(). I want the payload built with androidx's bundleOf, which makes it plain that this is a Bundle with the item Bundle nested under "items". I also want it sent through manager.logEvent, reading the currency from manager.currencySource.currency.

bundleOf throws on value types it cannot store, so I need to confirm the types of l2Id, productName, productId and l1Id. Null values are fine. I still need to check two things on the analytics screen: that logEvent takes the same trailing arguments, including the event name, and that currencySource exists there. A test should check the item keys and values, the 0.0 fallback for an unparseable price, the currency coming from the currency source, and the nested "items" bundle.